MediaItem's accessor names do not match what they hold. getDateAdded returns the last play time, getPlayOrder the duration, getDuration the file size, and getName the file path. Code such as the play-time update reads wrongly and is easy to break. The names should describe the stored values, with no change in behaviour.

The play-time update task fills a ContentValues for mediatbl. It writes play_time from getDateAdded. It writes duration from getPlayOrder, but only when that is positive. Width and height are written under the same positive-only guard. It resets title to the file name taken from getName, but only when the stored title differs. Each column is correct, yet only because of knowledge outside the code: dateAdded really holds the recent play time, playOrder holds the duration, and name holds the full path. The cause is in MediaItem's field naming, so I am renaming there rather than adding comments at each call site.

Here the calls become getRecentPlayTime, getDuration and getPath. The guards, the title comparison and the update call stay the same, so the rows written should not change. The row is still matched on getCategory as the _id. That name is also unclear, and it still needs a look, separately. Every caller has to move to the new names together: the legacy migration, MediaUtils, and probably others. Otherwise old calls to getDuration would silently return duration instead of size. LegacyVideoDbTest should pin each loaded value to its renamed getter.